The cart screen registers a listener on the "intTab" shared preferences and never removes it. After its view is destroyed, preference changes still reach the fragment and its stale binding, and keep it in memory. Listening should stop once the view is gone.

Right now CartFragment registers sharedPreferenceChangeListener on the "intTab" preferences while it creates its view, and then returns binding.root. Nothing ever unregisters that listener. The existing comment already admits it keeps a reference to the fragment and its binding while the preferences file is alive. So a tab change after the view is gone still drives a destroyed binding. Registration happens in view creation, so the matching teardown belongs in onDestroyView, not onDestroy. That keeps the pair symmetric when the view is rebuilt.

I look up the same "intTab" file through activity and unregister the same listener instance. I use a safe call so a detached activity is just skipped. I also replace the stale comment. The same pattern applies to the other fragments that listen on "intTab". SearchFragment also listens on "intExamplePref", and MainActivity registers its own listeners, so they need matching teardown too. A test should check that once the view is destroyed, editing "intTab" no longer calls into the fragment, and that it still works after the view is recreated.